Two exchange tests close a screen with pause, stop and destroy and then open a fresh screen to check that the change shows up, such as the experience-coin balance or the merchant member rank. Nothing checks that the closed screen really stopped the way Android stops it. If that screen's onStop never reaches the framework's Activity.onStop, the later checks may pass or fail for the wrong reason. Leaving a screen in these tests should fail loudly unless exactly that activity reported being stopped.

Right now the two exchange tests end a screen by calling pause().stop().destroy() straight on the ActivityController. One is areaScreen, before a new ExperienceCoinActivity is built. The other is club, before MembersOnlyActivity is launched again. Robolectric runs those lifecycle steps, but the test never checks what came out. If the activity overrides onStop and does not call through to super, or gets stuck somewhere, the test carries on. The next assertions on exp_coins, the displayed balance or the member rank would then be reading a state that was not reached in the way a real device gets there.

The framework reports that a stop really happened when Activity.onStop dispatches onActivityStopped to the Application's registered ActivityLifecycleCallbacks. So I want a small static helper, leave(ActivityController<?>). It registers a listener on RuntimeEnvironment.getApplication(), drives pause, stop and destroy, and then asserts that the recorded list equals a singleton holding screen.get(). Equality with a singleton list catches a missing stop and also a double or stray stop from some other activity. I could use a Robolectric shadow to inspect the lifecycle state instead, but that reflects what the controller did rather than whether the activity's own onStop chain reached the base class, which is the point of this check.

I build the callback with java.lang.reflect.Proxy over Application.ActivityLifecycleCallbacks. It only reacts to onActivityStopped and returns null for everything else. That avoids writing out every interface method, and it is fine because all of them return void. One edge case is that the callback is never unregistered. Since each leave call registers a fresh proxy with its own list, an older registration only appends to its own old list, so the assertions stay independent. It would still be tidier to check whether the test Application is reset between tests. The lambda's parameter named proxy is unused.

The changes are imports for Application, RuntimeEnvironment, Proxy, ArrayList, Collections and List, plus swapping the two direct lifecycle chains for leave(areaScreen) and leave(club). The helper has to pin down exactly one stop event, for exactly that activity instance, by the time destroy returns.